The flash sale countdown on the home tab of MainActivity seems to keep ticking after the activity is destroyed. Its pending ticks can then run against a dead screen and may crash or keep it alive. The countdown should stop when the home tab goes away.

The home tab fills the rvFlashGoods list through FlashSaleHomeAdapter, and a countdown is shown for the flash sale items. My guess is that the ticks are posted to the main looper by something like a Handler or timer, and nothing cancels them when MainActivity or the home fragment is torn down. If so, ticks go on firing after onDestroy and touch views and adapter state that should be gone. I still need to confirm where the countdown is started. I prefer to tie it to the lifecycle, cancelling it when the tab's view or the activity is destroyed. Checking for a destroyed state inside each tick would still leave callbacks queued and the screen referenced. A refresh that rebuilds the adapter data, such as autoRefresh, should probably also cancel any earlier countdown before it starts a new one.

The test pins this down by destroying the screen and then letting time pass. It builds MainActivity and waits until the flash adapter has data, so the countdown is running. It then drives the activity through pause, stop and destroy. Finally it idles the main looper for 2 seconds, which is long enough for pending ticks to fire. The test needs no assertion, because it fails only if a leftover tick throws. That needs an extra TimeUnit import.